Smart grouping currently has no user-facing controls. Users want to choose how the grouped sender folders are ordered in the inbox, and how many threads from a single sender it takes before they get collected into a folder. Both choices should persist across app restarts.

SettingsKeys holds the DataStore keys behind AppSettings. Smart grouping has only an on/off flag, smart_grouping, so a sort order or a grouping threshold has nowhere to be stored. I'm adding two keys. The sort order is a string key holding the enum's name, which matches how swipe actions are already stored. The threshold is an int key, which needs the intPreferencesKey import because this object only imports boolean, float and string key factories so far.

SettingsViewModel reads both values into InboxSettings. The sort falls back to RECENT and the range falls back to 3 when unset. The range setter coerces values below 2 up to 2. On read, GroupSort.valueOf will throw on an unknown stored name, which is worth a look. Tests should cover the defaults when nothing is written, round-tripping each sort value, and a threshold of 1 being stored as 2.